In the Mixer screen, when no playable song is chosen, the buttons fail badly. Play / Pause swallows the error and carries on, Song Info reads a track that isn't there, and Mix works from a player that is null. Each of the three should instead show "Fail : Use Another " and stop there, with no dialog and nothing playing. Separately, the progress bar's timer thread should not outlive its dialog after a successful mix.

Today playSong catches IllegalArgumentException, IOException, IllegalStateException and SecurityException together and ignores all of them. That is right for IllegalStateException, which later taps get from setDataSource on a player that is already prepared. It is wrong for a bad path, which gets the same silence before the toggle code runs. I'll keep ignoring IllegalStateException and split off the rest: reset the player, toast "Fail : Use Another ", return. Song Info only prints the stack trace on an IOException and then goes on to read track 0, so it needs the same toast and an early return. Mix gets null from MediaPlayer.create when there is no song, so I'll check for that, clear the mp3Image animation, toast and return.

While in there I'll release the MediaExtractor and the throwaway MediaPlayers once their values have been read. I also still need to check that the progress timer thread stops when its dialog closes.

For tests, I'll point namePath at a name file but store no song. Tapping Play / Pause and Song Info should each give exactly that toast, leave mediaPlayer not playing, and open no dialog. Clicking mix should do the same. The existing mix test should also wait until no thread has a stack frame from Mixer's inner classes.